Error codes and request field names are still written as bare string literals in several places, such as "M46" for an unsupported encoding and the "tel-no"/"mail-addr" keys used to mask log output. The same values are repeated across request, response, transaction and crypto code. These should be referenced from one shared definition so that codes and masking keys cannot drift apart or be mistyped, without changing behaviour.

RequestMessage builds the body and a masked log copy of it. When the charset is unsupported, it throws CVSException with the literal "M46" in two places. While masking, it compares sKey.toLowerCase() against the literals "tel-no" and "mail-addr". Transaction has its own masking loop with the same two literals. ComServer already compares against CVSException.ERR_CONNECT_TIMEOUT, so codes belong on CVSException. Field names belong on Transaction, which probably owns the request vocabulary. I'll use CVSException.ERR_UNSUPPORTED_ENCODING, Transaction.REQ_TEL_NO and Transaction.REQ_MAIL_ADDR. A private constant in RequestMessage would leave the masking in Transaction free to diverge, so a shared constant is better.

The constants must keep exactly "M46", "tel-no" and "mail-addr". The key comparison runs on a lowercased key, so an uppercase constant would silently stop masking "TEL-NO". The //$NON-NLS-1$ markers go away because no literal remains. ResponseMessage, Crypto, PushAuthentication and Transaction get the same treatment for their codes. Tests should pin two things: an unsupported encoding still yields code M46, and the logged body still shows "***-****-****" for tel-no in any case and "****@…" for mail-addr.